Three things in the time sheet flow behave wrongly. Deleting a single time from a card reports success even when the server refuses, for example because the card is already gone. Someone who both works at and manages a location sees each of that location's sheets twice in the list. And sheets that have no time cards yet land in unpredictable places instead of after the dated ones. The list should show every sheet once, earliest first card first, with card-less sheets last. A refused deletion should surface the usual "something went wrong" message.

In `TimeSheetPresenter` the `deleteTime` callback calls `onSuccessDeletingTimeCard` in `onResponse` whatever comes back. A refusal still arrives as a response, so the user is told the time was removed when nothing changed. The check needs a 200 code, a non-null body, and `getSuccess()` true. Anything else should go to `onFailedDeletingTimeCard` with `something_went_wrong`, the message the delete-sheet failure path already uses.

The `sort` comparator returns 0 whenever either sheet lacks cards. That makes a card-less sheet "equal" to everything, so the order is not consistent and such sheets end up wherever the merge leaves them. It is tempting to just trust the stable sort, but stability cannot fix a non-transitive comparator. I want card-less sheets ranked after carded ones using `Boolean.compare(hasT2TimeCard, hasT1Timecard)`. Stability then only keeps their server order among themselves. The doc comment has to say this too.

The duplication comes from the manager pass. For every location in `getTimesheetManagerAt` it appends every matching sheet from `list`, even ones already added because the person is a user there. Skipping sheets already in `request` is the smallest fix. `contains` relies on `GetTimeSheetData` equality, so that probably needs a look. Identity is fine as long as both passes draw from the same `list` objects.

I'll pin both fixes down in `TimeSheetPresenterTest`. In the existing delete test, right after the card is deleted, `deleteTimePresenter` on that card with "time_out" must answer `onFailedDeletingTimeCard` with `something_went_wrong`. In a new test the worker gets three sheets: a card-less one, one whose card falls a day before `DAY`, and the existing one. The worker also becomes manager of the same location. I fetch the record with `getTimeSheetCompanyLocation`, then call `getTimeSheets`. The ids must be exactly the earlier sheet, `worker.sheetId()`, then the card-less sheet, which checks order and no duplicates at once. The test needs the `GetTimeSheetData` and `TimeSheet` imports.